The config and analytics helpers in app.proto are being renamed across the app. The config accessor now lives under a new name, and the reporting helper is replaced by an analytics tracker that has the same reportEvent and onEvent calls. SendMsgControl still calls the old names. It reads feedback and web-browser base URLs through the old config class, and it reports the toolbar and help click events through the old report helper. It needs to use the renamed classes so it keeps compiling alongside the other callers. Every URL it builds and every event name and parameter it sends must stay exactly the same.

SendMsgControl reads configuration in three places through AppConfigManager2.getInstance().getConfig. The first builds the school group feedback URL from "school_group_feedback_address" and appends currentTime, isCC, roomId, languageType and roomType. For OAuth logins it then wraps that URL, UTF-8 encoded, behind the "ct_web_browser_url_v6" redirect. The second is a dialog's sure-click, which opens "biz/product?functionId=30". The third is a clickable span, which opens "biz/product?functionId=3". On top of that, trackSendPicClick, trackCameraClick and trackHelpClick each go through BiReportHelper.reportEvent.

The need is a rename across the project. The other callers I'm touching, such as LivePreviewView, ComplexSearchActivity, PersonCardActivity and GroupMaterialWebActivity, are switching from AppConfigManager2 to AppConfig2 and from BiReportHelper to AnalyticsTracker. The call shapes stay as they were: getInstance().getConfig(key), and reportEvent or onEvent taking a context, an event name and a map. The old names are probably going away, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site and not adding a local wrapper or a shim class that keeps the old names. That keeps this file consistent with every other caller. Every config key, every path suffix, the lang calculation, the URLEncoder step, the event names "click_chat_toolbar_plus_sendpic", "click_chat_toolbar_plus_camera" and "Help_Click", and the help params map (dev_type, groupid, userid) all stay as they are. I also need to update this file's import block to the new names, and check whether any other file in the module still references AppConfigManager2 or BiReportHelper.

Nothing here changes behaviour, so edge cases only matter if AppConfig2.getConfig or AnalyticsTracker.reportEvent behave differently from the old classes. For example, the old getConfig may have returned an empty string where the new one returns null for a missing key, which would change the concatenated URLs. That still needs a look. A test should pin down two things. First, the feedback URL should come out identical for both the OAuth and non-OAuth branches. Second, the three tracking methods should emit the same event names and parameter maps through the new tracker.